The landing-screen binding class implements an interface named a_2 and looks up its child views through a helper called b_2.a. Its root accessor is called b(). Both names are unclear, and neither matches the standard AndroidX view-binding contract, so callers and library code that expect a normal ViewBinding and getRoot() cannot work with it. The landing-screen binding should behave like any other AndroidX view binding. It should bind the same six required children from the same layout, and it should still report a missing view the same way. Other binding classes in the app need the same treatment.

Right now LandingScreenBinding implements a_2 and exposes its LinearLayout root through an override named b(). In bind, it sets id to each R.id value in field order: btnDone, divider, llLandingScreenGroups, toolbar, tvLandingHeading, tvLandingInfo. Each lookup goes through b_2.a(rootView, id), and on the first null the code breaks out of the missingId block. The lookup and reporting logic is sound. The problem is the unclear a7 types, which keep this binding out of the AndroidX ViewBinding contract. Anything generic that calls getRoot() on a ViewBinding cannot use it.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same LinearLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I am keeping the labeled-break structure and the per-field casts exactly as they are, because the order and the "first null names the id" behaviour are what the error path depends on. divider stays a plain View with no cast, since any view type may carry that id. I could keep a_2 and add getRoot() alongside b(), but that would leave two names for one concept. Switching to the library types fully is simpler.

This does not stop at one file. StudentErrorListInfoBinding, AssignTestBinding and SignUpsBinding get the same swap. AssignTestBinding and SignUpsBinding also move from R.ViewIds to R.id. Every caller of b() on these classes probably needs renaming to getRoot(), and the androidx viewbinding dependency needs a look. A test should pin down two things. First, binding a complete layout fills all six fields and getRoot() returns the root. Second, removing a child makes bind fail at the first missing id in field order.